The shared helper class j_2 exposes members with single-letter names such as c0, h and f. Callers like ViewingConditions cannot be understood without opening j_2 to learn what each one returns. In ViewingConditions that means the mid-grey luminance, the D65 white point and the XYZ-to-CAM16 RGB matrix. I want these members, and the logging and watch-list helpers used across the app, to have descriptive names. The behaviour must not change.

ViewingConditions builds its DEFAULT instance in a static block. The adapting luminance comes from j_2.c0() scaled by 63.66197723675813 / 100. The white point is j_2.h, and the cone-response matrix is j_2.f. Later, n is j_2.c0() divided by whitePoint[1]. From how they are used, c0 is the mid-grey luminance, h is the D65 white point, and f is the XYZ-to-CAM16 RGB matrix. The names say none of that, so anyone reading the math has to guess. I'm renaming them to midGreyLuminance(), WHITE_POINT_D65 and XYZ_TO_CAM16RGB. The alternative is keeping the short names and adding a comment at each use site, but comments drift and every other caller would still be stuck with the cryptic names.

This is a rename across several files, not a local edit. In the other files, j_2.M becomes sharedInstance, P becomes logException, m becomes log, and p and o become canRemoveFromWatchList and canAddToWatchList. That covers the Kotlin callers too, and the comments in SafeTask, SilentTask and AsyncCallbacks that mention j_2.P. Every reference has to move at once or the build breaks. Nothing numeric changes, so DEFAULT should come out with the same values. A test could compare the n, z and fl of DEFAULT against values recorded before the rename, to confirm the constants and the call order stayed the same.